On the device settings screen, tapping the alert area row does nothing. It should open the PIR/alert-area configuration screen for the current device, so users can set detection areas. The screen test currently asserts that no activity starts, and it should check that the right screen opens for the right device.

In DeviceSettingsScreensTest, after clicking sense_sensitivity_layout the test expects an activity carrying "com.videogo.EXTRA_DEVICE_ID" equal to "DA4". It then clicks alert_area_layout and asserts that getNextStartedActivity() is null. That null check pins down today's dead tap. Now that the row is meant to open the alert-area screen, the assertion has to flip. The target is the hybrid React host, com.videogo.ezhybridnativesdk.EZReactActivity. It probably takes the serial under a "deviceSerial" extra instead of the EXTRA_DEVICE_ID key that the native sensitivity screen uses.

The test should fetch the started Intent and assert two things: the component class name, and that "deviceSerial" is "DA4". Checking both proves the right screen opens and that it gets the current device. Nothing else in the test relies on assertNull, so that import goes. Intent is probably already imported for the other checks, but I still need to confirm that.